The favourites page has two visual glitches. When there are no favourite articles, the "nothing collected" text appears, but an empty button-like tile also shows under it. Once an article is saved, its row carries a play picture and a length label that belong to video or audio items, which is misleading for a plain article. Both should go: an empty list shows only its message, and an article row shows no media strip.

The favourites test already opens "My favourites" empty. It checks that the tabs' text stands out from their background colour and that the text_empty_article_collect message appears within the window. It then saves an article and checks that its title appears. What it does not check is what else is drawn. The shared empty view probably includes a gen_empty_button that stays visible even when there is nothing to act on. The article row layout is probably shared with video and audio entries, so iv_play and tv_time are shown unless they are hidden. The cause likely sits in the empty-view setup and in the adapter's binding for plain articles, and both still need a look.

I'll tighten the test at the two points where these show. On the empty screen, no gen_empty_button should be shown anywhere under the root. For the saved article, I'll take the title view's parent as the row and require that neither iv_play nor tv_time is shown inside it. Scoping the check to that row keeps other rows or the rest of the screen out of it. The same empty-tile check also belongs on the FAQ "my questions" empty list, so the empty view is pinned wherever it is reused.